In the subject answering screen, the method that runs once the needed permissions are granted is named doSomeThing, which says nothing about its job. Give it a name that describes what it does, in line with the same cleanup in the other screens.

Right now the permission check in SubjectFragmnet calls doSomeThing when permissionLists is empty, and otherwise calls requestPermissions with GALLERY_REQUEST. The permission result handler calls doSomeThing again after every entry in grantResults is granted, in both the ANS_TYPE_VOICE branch and the ANS_TYPE_PHOTO branch. Inside the method, the code branches on subjectsBean.ans_type, and in the voice case it shows an AlertDialog if voice_sub_ans is already visible. So what it really does is begin answering the subject. A photo-picker style name, like the ones used in PersonalInfo and FeedBackActivity, would be wrong here because this method also covers voice. I'm going with startAnswer.

This is a rename only and the behaviour stays the same. There are three call sites: the direct path and the two grant-result branches. All of them have to change together, or the file won't compile. The method is private, so nothing outside the fragment is affected. There's no new behaviour to pin down with a test, so compiling and a quick manual run of the voice and photo permission flows is enough.